Wrapped text lays out with the wrong line heights. After a tall line, later lines stay at least as tall as it, so spacing and total height grow too large. Laying the text out again can also leave stale or misaligned per-line heights. Each line should get its own height, matched to its index.

Both layout passes in Text record a line's height by appending lineHeight to lineHeights whenever a line ends. In the first pass that happens on a line break, and in the second when the available width runs out. Appending ties the list to the order of calls rather than to the line index, which is tracked separately in lineIndex and lineNum. If layout runs more than once, or a path records a line twice, entries drift or pile up. The wrapping pass also never resets lineHeight after a line ends. Because it probably keeps a running maximum, every later line inherits the tallest earlier height, and totalHeight is inflated.

I'll write each height at its index through a helper, updateLineHeight, that replaces an existing entry or appends a new one. I still need to check that it exists in this class and handles an index equal to the list size. In the wrapping branch I'll also reset lineHeight to 0 after adding it to totalHeight. A test should wrap a tall line followed by short ones and check each entry and the total height, then lay out again and confirm the list length matches the line count.